The fields the amount and rate watchers use to hold the pre-edit text in the monthly and daily calculators are called inputTextOne and inputTextTwo. The names don't say which field is which. Rename them so the amount and rate snapshots can be told apart at a glance and are less likely to be mixed up.

Right now each activity, MonthlyActivity and DayActivity, keeps two package-visible strings. The watchers fill them in beforeTextChanged. After an edit, the watcher strips separators from the saved copy with NumberFormatUtil.removeSeparators and compares it to the edited value. If the two differ, it hides the results layout. MonthlyAmountWatcher and DayAmountWatcher write to inputTextOne. MonthlyRateWatcher and DayTextWatcher write to inputTextTwo. You can only learn which field belongs to amount and which to rate by tracing every watcher, and that is the kind of thing that breeds a swapped reference. I'll rename them amountBeforeEdit and rateBeforeEdit, which says what each one holds.

This is purely a rename. The comparisons, the calls to removeSeparators and the visibility handling all stay the same. The declarations in both activities have to change, along with every read and write in the four watchers, or the build breaks. I also need to grep the rest of the project for any other users of the old names. There is no new behaviour for a test to cover. At most, a test should confirm that a change to the separators alone still leaves the results visible.